Long video recordings do not continue into a new file when the current one nears the recorder's size limit. The media-recorder info listener is written against an application object and controller fields that do not match what the recording controller and camera interface actually provide. Its logic is also wrong in three ways: it reacts to the wrong recorder event, it prepares a next file only when storage has run out, and it reports the finished file as a photo. The fix should let a recording roll over into a fresh file while space remains, and register each finished segment as a video.

The listener handles every MediaRecorder info event on the UI thread. On Android O and later it tries to hand the recorder a next output file, swaps that file in once the recorder confirms the switch, and handles the 800 and 801 codes. In every case it then writes "info_<what>_<extra>" under the last_video_error preference. Today it talks to an `App2` object through `controller.app`, checks `controller.recording`, and reads `controller.fileInfo` as a `RecordingFile` with `storageMode` and `path`. The purpose of `App2` is unclear. The controller now exposes `cameraInterface`, `videoStarted` and `videoFileInfo`, and `VideoFileInfo` carries `saveMethod`, `filename` and `uri`. `RecorderStartCallback` needs the same move from `App2` to `CameraInterface`.

The rename alone is not enough, because the behaviour is wrong in three places. First, the listener prepares the next file on a "next output file starting" event. As I understand `setNextOutputFile`, it has to be called after MAX_FILESIZE_APPROACHING arrives, before the limit is hit, so I switch the first branch to that event. Second, the storage guard is inverted. It goes ahead only when `remainingStorage() <= 0`, which is exactly when no new file can be written. It should require `remainingStorage() > 0`. Third, when the recorder reports NEXT_OUTPUT_FILE_STARTED, the finished segment goes to `onStorePhotoCompleted`. It should go to `handleVideoFile`, the call that points the gallery at the newest video and that `TimeLapseRecorder` already uses for its output.

I keep the overall shape. An alternative would be to stop the recorder and start a new one when the size limit is reached, but that leaves a gap in the footage, and the next-output-file mechanism exists to avoid that gap. The finishing calls on the old file must still run before `videoFileInfo` is replaced by `nextFileInfo`. The local `fileInfo` capture is there to preserve that order: close the old info, create a new session, call `finishDateVideo` and `handleVideoFile` with the old mode, uri and filename, and restart the file timer through `onFileTimerCancelled` when one was running. Only then do the swap and clear `nextFileInfo`.

There are several edge cases. 3gp output never gets a next file. If `checkStorage` throws a `StorageException`, nothing is prepared and the recording simply ends at the limit. `nextFileFor` can return null. A STARTED event with no prepared file only logs. Document-backed files go through the `ParcelFileDescriptor` path, so `close()` on the info must release that descriptor. Both branches depend on `videoStarted`, so they skip events that arrive after the video has stopped. The 801 handling keeps its two cases: `RecordingStartTask` while recording, `resetRecording(false)` otherwise.

This depends on the other side being in place. `CameraController` needs `nextFileInfo`, `session`, `createSession` and `nextFileFor`, and `VideoFileInfo` needs a descriptor and a typed `saveMethod`. `CameraInterface` needs the storage mode enum, the storage exception, `fileTimer`, `remainingStorage`, `checkStorage`, `finishDateVideo` and `onFileTimerCancelled`. `handleVideoFile` has to accept the storage mode instead of an int, and every caller must change to match, the time-lapse recorder included. I still need to look over the other callers.

A test should drive the listener with a fake recorder. With MAX_FILESIZE_APPROACHING, `videoStarted` true, free storage and mp4 output, `setNextOutputFile` should be called. It should not be called with zero storage, with 3gp output, or when `checkStorage` throws. On NEXT_OUTPUT_FILE_STARTED, `handleVideoFile` should get the previous file's mode, uri and filename, after which `videoFileInfo` is the prepared file and `nextFileInfo` is null. Every event should leave the preference key set to "info_<what>_<extra>".